In the client sign-off screen, the boolean that holds the result of saving the signature is called `iagree`, which reads like a consent flag. The helper that closes the "是否关闭此页面" confirmation dialog is called `hideEditDialog`, although it acts on `mFinishDialog` and there is no edit dialog here. Both names mislead anyone tracing the save-and-upload flow or the close-confirmation flow. Please give them names that say what they hold and do, to match the similar cleanup in the installation activities. There should be no change in behaviour.

Right now `signatureView.save(fileNameWithPath)` returns into a local called `iagree`. The code then checks the file on disk, and only when `iagree` is true does it show the "上传中..." loading dialog and call `uploadLoadImg`. The value means "the signature was written", so I'm renaming it to `saved`. The only place it is read is that `if`, so the rename stays inside that block. The nearby comments already talk about the `save()` result, so they keep fitting.

The close-confirmation dialog is held in `mFinishDialog`. Its helper, `hideEditDialog`, calls `dismissAllowingStateLoss` and then sets the field to null, so the next show builds a fresh dialog. I'm renaming it to `hideFinishDialog` so it matches the field. The cancel button's click lambda calls it, the dialog's `setOnDismissListener` calls it, and so does the comment above the cancel wiring. All of those need the new name. It is private, so no other class can call it. Inside this activity, though, it may be called from other places that I still need to check, for example an `onDestroy` or a back-press path. The compiler will flag any call I miss.

A cancel click ends up calling `hideFinishDialog` twice: once directly, and once again through the dismiss listener. That is harmless, because the null check returns early on the second call, and the rename leaves this as it is. I'm choosing renames over restructuring because the goal is readability with identical behaviour, the same as the `setupAllInstalledRadioButtons` and local-name cleanups in the other activities. There is no new behaviour to test. A build check confirms every reference was updated. A quick manual pass on sign → save → upload, and on cancel and confirm for the finish dialog, confirms nothing has shifted.